The level builders for these time-trial stages no longer line up with the hook names that TimeTrialBase now expects, so they fail to override them and the stages won't build. Each builder needs to match the base class again, with its layout, cell groups and count unchanged.

Right now this builder overrides build, assignCells and getGroupCount. build lays out rows with StaggeredRowLayout.layoutRows and then sets tile frames. assignCells adds index groups to each Selection. getGroupCount returns 5. Every one of these carries @Override, so once the base class hooks have other names the compiler rejects the class outright. The simplest fix is to rename the three methods to layout, refresh and getLevelIndex and leave their bodies exactly as they are. I don't want to add forwarding methods under the old names: nothing would call them, and they would hide which hooks the base class actually uses.

The same rename has to happen in every sibling LevelBuilder_G016 class that extends TimeTrialBase, or the build stays broken. getLevelIndex still returns the old group count (5 here, 4, 5 or 6 in others). Whether callers read that value with the same meaning probably needs a look. A test should build each level and check three things: the frames that layout sets, the groups that refresh adds, and the value getLevelIndex returns.